The transfer-money command still uses the old data-service and session calls: the unclear `K(this)` dispatch, `postTransferMoney`, `onSuccess`, and `setResponseData`. The rest of the codebase is moving to the renamed service, callback and session API. Update this command to match so it keeps compiling and behaving the same.

Today `execute` calls `dataService.postTransferMoney(accountsCall, transferRequestBody)` and hands the command to the result through `K(this)`, a name that says nothing about what it does. The success callback is `onSuccess`. It casts the result to `TransferResponseModel` and casts the listener to `MakeTransferFragment`. If the model is non-null, it builds an `EpoxyTransferResponse`, stores it with `AppSession.setResponseData`, and then calls `onRequestComplete(true)`. The other commands are being moved to `.enqueue(this)`, a `deliverResult` override, and `putDataContainer`. If this command stays on the old names, it will probably stop compiling once the base class and service are renamed.

I'm limiting this to a straight rename. I keep the ordering: the response goes into the session before the fragment is notified, because the fragment reads it in `onRequestComplete`. I also keep the null-model guard. The test should check that the stored container is present when `onRequestComplete(true)` fires, and that a null model triggers no notification.